The comics tab in the main toon screen still builds against the old Android support library. It also reads the server result code and message straight off response fields. The project is moving to AndroidX, and the response classes now expose these values through accessors. Bring ComicsFragment in line so it compiles with the rest of the app and handles success and error responses as it does now.

ComicsFragment imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its requestComics callback checks response.body().resultCode against "0", and on any other value it logs resultMsg and shows it in a dialog. Once the project moves to AndroidX and the shared response type stops exposing those fields directly, this file no longer compiles. The sibling fragments (ranking, finish, and the recycler-view fragments) have the same pattern and need the same treatment.

I'll swap each support import for its AndroidX equivalent one-for-one: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget. I'll replace the field reads with getResultCode() and getResultMsg(). I won't touch the success branch, which still reads floating and other fields on ResComics directly. The behaviour stays the same: "0" means success and anything else shows the message. That includes the existing assumption that body() is non-null, which I'm leaving alone. A check should confirm the tab pager still loads, and that a non-"0" response still opens the dialog with the server's message text.